Scan-screen code compares container statuses, scan modes, reconstruction types, tone codes, visibility and screen orientation against bare numbers such as 0, 1, 2, 3, 4 and 93. Readers have to rely on comments to learn that 4 means a missing container or that 3 means finished, and a renumbering would silently break these checks. The same pattern appears in neighbouring screens and services. I want these comparisons to refer to the named values the project and the Android framework already define, with no change to scanning, printing, prompting or query behaviour.

Throughout ScanSSCCActivity, decisions rest on raw integers. The Realm lookups exclude containers with `.notEqualTo("ContainerStatusId", 4)`. The print paths gate on `getContainerStatusId() == 3` and `getReconType() == 0`. The held-split check uses `> 0`. The prompt dialogs branch on `targetStatus == 3` and `== 1`. The F3 button and the initial mode setup compare `HubApplication.PresortScanLocked` with 0 and 1. `GetScannedReconstructionMessage` is passed a literal 2. On the framework side, the tone uses `startTone(93, 1700)`, orientation checks use `== 2`, and `SetButtonOnOff` starts `visible` at 0. The code already reaches for names in places, for example `Enums.ContainerStatusEnum.valueOf("PreSorted").id()` and `Enums.ScanMode.presort.id()`, so the vocabulary exists. It just is not used consistently.

My plan is to substitute each literal with the constant that means the same thing. For container status that is NotProcessed for 0, PreSorted for 1, Reconstructed for 2, Finished for 3 and Missing for 4. Reconstruction type 0 becomes `TypeReconstructionEnum.LooseCartons`, and scan mode 0 and 1 become `ScanMode.auto` and `ScanMode.presort`. On the framework side, 93 becomes `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`, orientation 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, which needs the `android.content.res.Configuration` import, and the visibility default becomes `View.VISIBLE`. I prefer this to introducing local static final ints in the activity, because the enums are shared with the services and other screens, and duplicated constants would drift apart. The same substitution should go into ConfirmLocation, ScanService, BuildPalletActivity and TaskActivity, where the same 3 and 4 checks and the tone codes recur. ConfirmLocation also uses tone 87, which maps to `TONE_CDMA_ALERT_AUTOREDIAL_LITE`.

Everything depends on the enum ids actually matching the literals. Before touching anything, I need to confirm in the Enums class what `id()` returns for each member I use, and that it returns an int. If Missing were not 4, the Realm filters would start returning missing containers. If NotProcessed were not 0, the `>` comparison in the held-split branch would change meaning.

A few spots need particular care. The next-status query in the split-shipment search computes `item.getContainerStatusId() + 1` for non-zero statuses. I will name only the 0→PreSorted case and leave the arithmetic alone, because it still assumes the status ids are consecutive, and that assumption now sits beside named values. The F3 click handler's else branch still catches every other value, including pallet and -1, and that stays unchanged. The `notEqualTo` calls that pass the id have to resolve to the same Realm overload the int literal did, which is worth checking. BuildPalletActivity currently passes `Integer.valueOf(4)`.

I am leaving the existing comments that mention "status id 3" or "orientation value 2" in place. They still describe the numeric meaning accurately. Rewriting them is a separate cleanup, and I do not want this change to blur into one.

A test should fix the enum ids to the values 0 through 4 for the statuses, 0 for LooseCartons, and 0 and 1 for the auto and presort scan modes, so that any later renumbering fails loudly. It should also cover three behaviours. The SSCC and ParentSSCC lookups must still skip a Missing container. Printing must still be allowed for a Finished container and refused otherwise unless AllowFinishLaterPrinting is set. The F3 button must still cycle auto→presort→pallet. Beyond that, a check on a device that the tone and the landscape labels are unchanged is enough.